The game tests tap buttons, cards and grid rows in a way that fires the click even when the control, or something containing it, is hidden, so a test can pass on a screen no child could actually use. Grid cards are also clicked without checking that the card is on screen. Every tap in these tests should fail unless the thing tapped is really visible, including all its parents. In the picture-memory test, each game should start only after the previous one ends, so every game's timer runs from its own start.

Right now the topic game tests call performClick directly on views found by id: letter buttons, tiles, balloons, cards, and next, continue and replay buttons. performClick runs the listener whatever the view's state is. If btnNext sat inside a container that is GONE, or the overlay had never been shown, the click would still advance the game and the assertions after it would pass. The shared helper Activity.click does check visibility, but only on the view's own flag and only through that one entry point. Most taps in this file, and in the part-one, maths and vocab-course tests, skip it.

The fix I want is a single View extension that asserts View.isShown before clicking. isShown checks the view and every ancestor, which is what a child actually sees. The failure message should name the resource entry when the view has an id. Many tapped views have no id, such as generated letter buttons and tiles, so those fall back to the view's toString. Activity.click then simply calls this extension and keeps its millis idle. Its old assertEquals on visibility goes away, so the import changes to assertTrue. Every performClick in this file becomes a tap, and I make the same swap in the sibling test files. Dialog buttons reached through ShadowDialog probably show too, but that needs a check once the stricter test runs.

Grid clicks need their own helper. clickCard currently calls performItemClick with getChildAt(position - firstVisiblePosition), falls back to the grid itself when that child is null, and passes position as the item id. A card scrolled off screen would therefore still be "tapped", with the grid standing in as the row. MathsTest goes further and passes a null view with id 0. I'd rather have an AdapterView helper that scrolls the row into view with setSelection when it lies outside firstVisiblePosition..lastVisiblePosition, idles briefly so layout catches up, asserts the row isShown, and calls performItemClick with getItemIdAtPosition. That way any item-id logic gets the real id, and there is no silent fallback. I'm keeping a separate row() accessor because other tests probably want the on-screen row without tapping it.

The picture-memory test has a separate flaw. It opens both topic games and the home game at the start and only then plays them in turn. These games probably run a countdown that feeds the time bonus. The later games sat open while the earlier ones were played, so their clocks were already running and the "+6" expectation depended on how long the earlier games took. I'll turn the three openings into lambdas and run them in a sequence, which opens each game only when the loop reaches it. The home screen's checks, the "Random Match" title and six distinct words across the twelve cards, move into the opener. They then run on the freshly dealt board rather than after next_button has reshuffled it.

Edge cases: tapping a letter that becomes disabled is still allowed, because tap checks only that the view shows. The tests that rely on isEnabled keep filtering for it. The balloons tapped for the missing letters are already filtered on VISIBLE, so they pass the new check. With a small grid, setSelection is never triggered and the extra idle doesn't happen.

What the tests should pin down: a hidden or parent-hidden view makes the tap fail with its name in the message; grid rows are tapped as actually laid-out children; and each picture-memory game still scores +6 and 6 when it is played from a fresh start.